The PointSonde deserializer builds the object by passing a read-fields mask plus the values to the constructor. PointSonde should instead be built only from the decoded t, ms and ok values. Fields missing from the input should keep the serializer's own starting values.

In ProbePointSerializer.deserialize I read t, ms and ok in a loop and set bits 0x1, 0x2 and 0x4 in flags as each one arrives. The result is built with PointSonde(flags, t, ms, ok), which relies on a constructor that takes the mask and applies defaults itself. I want to stop depending on that mask-taking path and call PointSonde with just the three values. This probably matches the constructor that PointSonde's other callers use, but I need to check that the three-argument form exists with that parameter order.

Defaults now come from the locals: t and ms start as null and ok starts as false, so unread fields keep those values. I'll update the comment to say so. If PointSonde declares different defaults, input with missing fields will now decode to null or false instead. I need to check that this is acceptable. The flags bookkeeping stays, even though the constructor no longer uses it. Tests should decode complete input and input missing each field, then check the resulting values. A serialize-then-deserialize round trip should also give back an equal object.